On the multiplayer options screen, the player rows are added when the 8 s fallback fires or when the first ad is dismissed. An ad that arrives after the fallback has already run and is then closed adds a second set of rows. The screen should build its rows only once, whatever order the ad and the timer finish in.

Today MultiGameOptions.onDismissScreen calls load() unconditionally. The 8 second timer also calls load() whenever adLoaded is false. So if the ad is slow, the timer builds the rows first. When the ad then arrives and is dismissed, load() runs a second time and duplicates them. load() hides overlay_before_ad, so I can treat a still-visible overlay as "rows not built yet" and call load() only in that case. I prefer this to adding another flag, because that visibility already tracks the same state. I also make the timer skip load() when isFinishing(), so a screen the user has left does no work.

In the test, after the existing check that there are five children (three fixed views and two rows), I read the private interstitial field through ReflectionHelpers. I feed it to onReceiveAd and onDismissScreen, then assert the child count of multioptions_rl_options is still 5.